The exposure button's click handler in the main camera screen sets view visibility with raw integers (4, 8, 0). The same pattern runs through the other pro-mode panel handlers. A reader has to remember which number means hidden and which means removed from layout. Replace these with the named visibility values so the panel toggling reads clearly. Behaviour must not change.

The exposure handler has two branches. When exposureLayout is already selected, it resets the exposure panel and hides hintText and cropOverlayView with 4. Otherwise it selects the panel, sets cropOverlayImage to 8, and shows bubbleExposureSeekBar, cropOverlayView and bsbExposureLayout with 0. It also sets hintText to 4 again. In Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A comment in the scene handler already spells out that 4 is INVISIBLE and 8 is GONE, and the point of that comment is the difference between the two: the overlay keeps its space while hidden. So the fix is to write View.VISIBLE, View.INVISIBLE and View.GONE, each matching its number exactly. This is a pure rename; the values are the same, so the compiled behaviour does not change.

The class already implements View.OnClickListener, so View is available here without a new import. The same cleanup belongs in the ISO, color, scene, focus and white balance handlers, and in the touch listener that compares indicatorRow's visibility with 0. That file probably needs an android.view.View import. I keep INVISIBLE and GONE distinct and do not merge them. No new test is needed beyond checking that the panels still toggle and lay out as they did before.